Opening a vehicle's diagnostic logs from the vehicle list should first save the chosen serial number, as the offline feedback screen now does. The list should also filter serial numbers on the entity's "enabled" state instead of "selected", matching how serial numbers are now modelled.

Today `startVehicleLogTask` shows the `LoadingDialog` and then runs `VehicleLogTask` directly. The serial-number filter adds an entity's number only when `localSerialNumberEntity.selected` is true, except for the branch that adds it and continues. The other changes in the project point to one shift in naming and behaviour. The feedback screen now starts a serial-number save task. `VehicleItemClickListener` reads `fragment.serialNo` instead of `selectedSerialNo`. So this fragment should launch a save step (`SerialNoSaveTask`) before showing logs, and test `enabled` in the filter.

The save task is a separate class that receives the fragment. It probably needs the fragment's `serialNumberDao`, so I am relaxing that field from private to package-private. That matches `carIconManager` and `preferenceHelper`, which are already package-private, and avoids adding a getter just for this. The loading dialog is still shown before the task starts, so the new task has to dismiss it on every path, failures included. I still need to search for remaining uses of `selected` and `VehicleLogTask`. A test should check two things: only enabled entities, plus the unconditional branch, reach the list; and tapping a vehicle persists the serial number before the logs appear.